The car type details fragment uses field names that mislead readers and break Java naming conventions. The car's name is stored in a field called mukhyaDiaryName, an unclear name that says nothing about cars. The list and the selected listing are held in fields that start with a capital letter (ListingModels, ListingDetailsInfo), so they read like class names. The names should say what the fields hold and follow lower camel case, and behaviour must not change. This is part of a wider naming cleanup across the app.

Right now CarTypeDetailsInfoFragment reads the "CarListingInfo" argument into ListingDetailsInfo and copies its name into mukhyaDiaryName. It falls back to an empty description when getDescription() is null, takes the banner from getImage(), and then capitalises each word of the name through a local called data. ListingModels is set to a fresh ArrayList in onCreateView. The code works, but the names get in the way. mukhyaDiaryName has an unclear meaning with no link to cars. The capitalised field names look like types, which is confusing where they sit next to CarModel.DataBean.

I'm doing a plain rename: mukhyaDiaryName becomes carName, and the two fields move to listingModels and listingDetailsInfo. All uses inside the fragment change with them. I could also restructure init(), for example to guard against a null getSerializable result, since the comment says it throws a NullPointerException when the key is missing. I'm leaving that alone on purpose. This pass only renames, so any difference in behaviour would be a mistake, and the existing comments about null handling and capitalisation stay accurate as they are.

The fields look private or package-private to this fragment, so the rename probably doesn't reach other classes, but I still need to search for outside references to ListingModels before I'm sure. The same cleanup is going on in other classes, such as the adapter, checkout, payment, history, car and support classes. A test should pin down that the displayed name still comes out capitalised word by word, with the trailing space. It should also check that a null description still gives an empty string and that the banner still comes from the listing image.